BaseCard carries its own per-card view cache, reached through findCachedView and a duplicate alias, findCachedViewById. It is extra state and API surface that cards are not meant to depend on. The base card should shrink back to just its bind lifecycle, with no view-caching helpers.

Today BaseCard keeps a SparseArray of views keyed by id. findCachedView looks the id up there first. On a miss it calls findViewById and stores a non-null result. findCachedViewById simply forwards to findCachedView. Neither touches the binding flag or the bindData/showView flow, so the cache stands apart from what the class is for. I'm removing the field, both methods, and the now-unused SparseArray and View imports. A lighter option would be to keep findCachedView and drop only the alias, but a cache that never clears can keep pointing at views that get replaced when a card re-inflates. Plain findViewById is cheap enough for cards.

The catch is callers. Any subclass still calling findCachedView or findCachedViewById will stop compiling. I need to search the project and switch those calls to findViewById, keeping their null handling. Tests should confirm that cards still find their child views after binding, and that bindData and showView behave as before.